The ViewAll screen's accessibility-ID factory has been renamed to a nested type called ViewAllFactory inside ViewAllAccessibilityIDs. Dependency injection for ViewAllFragment still expects the old nested Factory type, so the accessibility IDs never get injected. Injection needs to line up with the renamed factory.

Right now the members injector's injectAccessibilityIDsFactory takes a ViewAllAccessibilityIDs.Factory and assigns it to fragment.accessibilityIDsFactory. The fragment now imports ViewAllAccessibilityIDs.ViewAllFactory under the alias AccessibilityIDsFactory, so that field has the new type. The injector's parameter type no longer matches the field it writes to. The fix is to change that parameter to ViewAllAccessibilityIDs.ViewAllFactory. The assignment and the other inject methods, such as presenterFactory and entitlementsHandler, stay as they are.

I could point the alias at the old name instead, but the fragment is already moving to the new nested type. Keeping the injector in step with that type is the consistent choice. Whatever binds ViewAllFactory in the DI graph probably also needs a look, along with any other users of the old Factory name. A test should check that the fragment compiles and that accessibilityIDsFactory is populated after injection.